Something in a group's goods list is out of sync when a non-first good in a cart group expires before the first one. The countdown should notice the expiry and trigger a cart reload, but today it seems to notice only when the group's first good ends. A regression test should pin this down.

The shop cart fragment runs a `ShopCarRunnable` against the `cart` to tick countdowns. When a good's `expiry_at` passes, the cart is meant to reload so stale goods disappear. The suspicion is that the expiry check looks only at a group's first good, or stops early, so a group whose second good expires first never causes a reload. That ShopCarRunnable's loop needs to check every good in every group is my inference; I still need to read it to confirm. This test depends only on the reload happening.

The test picks a group from `cart.adapter.listData` with at least two goods. It sets `goods[0].expiry_at` an hour ahead and `goods[1].expiry_at` one second in the past, using `System.currentTimeMillis() / 1000` to match the seconds-based field. It then runs `ShopCarRunnable(cart).run()` once, synchronously. It waits with `until` until no entry in `listData` still holds that same `goods` list by identity. A reload replaces the data, so identity is a reliable signal and avoids depending on server content. The test also relies on the fixture cart having a group with two or more goods.